The frame detail screen's transform-plan cards still type the user description (tv_desc) and the designer plan (tv_designer_plan) as the old expandable text widget. Other cards in the module are moving to a newer expandable text view that cuts long text after a line limit with "…" and an open/close suffix. These cards should use the same widget, so long descriptions behave alike across the module and the old widget can eventually be retired.

In FrameTransformPlanWrap, the views for R.id.tv_desc and R.id.tv_designer_plan are fetched from the view holder as ExpandableTextView, made visible when the bean's description is non-empty, and filled with setText. Sibling wraps, including another FrameTransformPlanWrap and FrameUsersTransformPlanWrap, are switching the same kind of fields to ExpandableTextViewNew. That class extends AppCompatTextView, folds text to mMaxLines, and measures against initWidth or, failing that, its own width minus padding. I want this file to match.

The change is narrow. I swap the import and the two local declarations, including the explicit cast on tvPlanTxt. The visibility logic and the setText calls stay as they are. The cast is the risky part. getView returns whatever the inflated layout holds, so the item layout that defines tv_desc and tv_designer_plan must declare the new widget too. Otherwise this fails at runtime with a ClassCastException, so those layout files still need a look.

setText on the new widget is probably plain TextView behaviour. The folding path runs through setOriginalText, and FrameUsersTransformPlanWrap moves to that method. Whether these two call sites should do the same, and whether any maxLines or suffix attributes set elsewhere still apply, still needs checking. A test should inflate the item with a long and an empty description and confirm that the views bind without a cast error. An empty description should leave the view's visibility untouched, and a non-empty one should make it visible.